When an existing quality point is opened for editing, the screen still applies the default project and default community once the project and community lists load. This overwrites the record's saved values. Defaults should only be filled in when adding a new point, and an edited record should keep its own project and community.

Right now onProjectListLoaded takes ProjectResultBean.getDefaultItemBean(list) whenever the list is non-empty. That triggers loading the project's communities. Then onCommunityListLoaded takes CommunityBean.getDefaultItemBean(list) and writes it into mViewModel.addParam. Neither step checks whether the screen is editing. keyId is probably set when an existing record is opened, so its saved project and community get replaced by the defaults. I will add a !TextUtils.isEmpty(keyId) early return to both callbacks and update the comment so it says the chain only runs in add mode.

I guard both handlers, not just the project one. In edit mode the community list may still be loaded for other reasons, such as restoring the saved project's communities. Without its own check, onCommunityListLoaded would still overwrite the community. A test should open the screen with a keyId and confirm addParam keeps the loaded project and community once both lists arrive. A second test should confirm that without a keyId the defaults are still filled in.